The category screen test checks that apps are listed and that the search field filters them by name, but it never checks a row's download button. Tapping "Download" on a category row should start that app's download, and the button should then read "Install". Coverage of that matters so regressions get caught.

The test `aCategoryListsItsAppsAndTheSearchFieldFiltersThemByName` builds a category screen for "tools". It waits for "Shop", checks which apps are listed, types "notes" into the search field, and asserts that clicking "Pocket Notes" opens "notes". Nothing in it presses a row's download button, so a row that ignores its download state could pass unnoticed. The search, list and open behaviour may already be covered elsewhere, but the button on the row also needs a check.

I would extend this test rather than write a new one, because the screen is already filtered to a single row at that point, so clicking "Download" is unambiguous. I'll rename the test so its name says a row downloads. After the click I'll await "Install" in the texts instead of asserting right away, since the download probably finishes asynchronously. That check depends on the fake repository's download completing. That behaviour still needs a look.